The flight-search binding base extends the project's own `binding.ActivityViewModel`, not the standard data-binding base. It should sit on AndroidX data binding like the other generated bindings, so it works with the library's binding machinery and the field-count argument goes where that base class expects it.

Right now AbstractFlightSearchBinding extends binding.ActivityViewModel. Its constructor passes the observable-field count first and the binding component last: super(5, root, obj). The class only holds the button, frame layout, four text views, toolbar and the view model that the concrete binding hands in. So the base class is all that ties it to the custom package. The header, empty-state and simple-text bindings are moving to androidx.databinding.ViewDataBinding in the same way, and the concrete bindings call ViewDataBinding.mapBindings. Keeping this one on the old type would leave the hierarchy split.

I'll extend ViewDataBinding and swap the import. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, root, 5), and the count stays 5 as the comment says. The main risk is a call that still uses the old order and passes the component as the count. A test should build a concrete subclass and check that the root view and the field fields are set. Subclasses that use ActivityViewModel-only members will probably need a look as well.